In QueueListener, the comment above the progress update refers to `u()`, a name that appears nowhere in the nearby code. Readers can't tell what the null fallback depends on. The comment should name the call it actually describes, so the zero-progress behaviour is clear.

Right before the progress update, QueueListener reads `task.getInfo()` four times. If it is non-null, `totalLength` and `totalOffset` come from `getTotalLength()` and `getTotalOffset()`. If it is null, both become 0L. The update then goes out through `DownloadManager.getInstance().updateProgress(...)`, wrapped in the `let` chains, so a null info still sends an update with zeros. The comment describes that behaviour correctly, but it calls the method `u()`. That name is unclear and doesn't match anything in these lines, so a reader has to guess that it means `getInfo()`.

The fix is to change only the comment so it says `getInfo()`. I'm not refactoring the duplicated `getInfo()` calls or the nested `let` chains. Doing so could change behaviour, and the goal here is documentation. Since nothing executable changes, there is nothing new to test. Existing behaviour, including the zero-valued update, stays as it is.